When the server answers the first page of online bills with no bill list at all, the paged list receives null instead of an empty page. The first page should load as an empty list, and the empty-state handler should still fire, not break the list.

In `loadInitial` of `OnlinesBillsDataSource`, a 200 response passes `response.body().getData().getBills()` directly to `callback.onResult`, with no previous key and `FIRST_PAGE+1` as the next key. Only after that does it check whether the bills are null or empty and call `emptyHandler.onListEmpty()`. So the null check already exists, but it comes too late. A null list has already been handed to the paging callback, which probably expects a real list. I also read the getter chain three times, which is noisy.

My fix is to read the bills once into a local. I pass an empty `ArrayList` to `onResult` when that local is null, and I reuse the same local for the empty check. The empty handler keeps firing for both the null and the zero-size cases, so the empty state still shows. Guarding only the callback argument is enough; I don't need to reorder anything. The other load methods may need the same look. A test should give a 200 response with null bills and assert that `onResult` receives an empty list and that `onListEmpty` is called.